The download helper class no longer compiles against the current download API. It references a dispatcher type under the error package, a `handle` method on the chunk-handler callback, and a `ManagerHolder` holder on `TapAdManager`, and the SDK no longer exposes any of these under those names. The helper's static accessors and forwarding method should resolve against the current types and callback method names. They should keep the gate conditions and null/false fallbacks they have today, so the download flow builds and callers see the same behavior.

The helper is a set of gated static shims. One casts an untyped handler to `PopupRenderer.DownloadChunkHandler` and forwards the task, breakpoint info, flag and block argument when `GuardedCasts.level() > 0`, and returns false otherwise. `dispatcher()` returns a singleton when `PopupViewHelper.count() > 0`, and null otherwise. `getManager()` returns the manager singleton when `CallBridge.check() > 0`, and null otherwise. These bodies are broken because the names they point at are out of date. The chunk handler's callback is now `onTaskStart`, not `handle`. The dispatcher now lives as the nested `AdDownloader.DownloadDispatcher` and is reached through `getInstance()` instead of an `INSTANCE` field. The manager holder is `TapAdManager.InstanceHolder`. Other shims across the codebase are moving the same way, onto listener-style method names such as `onTaskStart`, `onTaskEnd` and `onConnected`, so this file should match them.

I only retarget the names. The gate expressions, the comparison operators and the fallback values stay exactly as they are, because callers rely on null or false when a gate fails. The old error-package dispatcher import has to go, because that type no longer exists and the import would not compile. I still need to check that `AdDownloader` is imported or visible here, and that `getInstance()` exists and is static. A test should check both sides of each gate: the forwarding method returns the handler's result when the gate passes and false when it fails, `dispatcher()` returns the same instance as `getInstance()` or null, and `getManager()` returns the holder instance or null.